Assets carry no tags. Users can't tag an asset. The REST view of a stored asset lists no tags, the tag facet in search is always empty, and "my tags" counts nothing. Users need to tag assets and then see and search by those tags.

The REST method in RestUtils builds the stored asset's view from its manifest and adds its number, revision, last-change date and owners. It has nothing for tags, because Asset_sdo has kept none until now. Once Asset_sdo holds a map from user id to that user's list of labels, this view should list every tag on the asset. It should do that whoever gave the tag, not only the viewing user's. So I gather the labels from all the map's values into a TreeSet. That drops duplicates when two users give the same label, and it gives a stable sorted order for clients and tests. Each label becomes a link with a null href, since no tag resource exists.

I use the same gathering in AssetIndex, so the tag facet matches the REST view. A test should tag one asset as two users, including one shared label. The REST tags should then come back once each and sorted. An asset with no tags should still yield an empty list, not an error.